Catch-all exception handlers in AuthRepository and similar code swallow coroutine cancellation. A cancelled session check can leave the user marked signed out, and cancelled jobs keep running or publish errors. Cancellation should propagate everywhere while real failures are still handled as before.

In AuthRepository the session-loading path catches every Exception. When there is no cachedMe, it sets authState to SignedOut. CancellationException is an Exception, so if the owning scope is cancelled mid-request, the handler treats that as a failure. It may flip the state to SignedOut and also stop the coroutine from finishing as cancelled. The same pattern runs through the app: view-model helpers, the inbox sync classes, PollWorker, and the runCatching in the notify-prefs job. I want one consistent fix at each site. I check for CancellationException first and rethrow it, and leave the existing failure handling untouched.

I prefer this over narrowing the catch to specific IO types because the handlers depend on catching unknown failures. Rethrowing keeps that behaviour and restores structured cancellation. runCatching needs the same check inside onFailure. A test should cancel the scope while the fetch is suspended with no cached user. It should show authState does not become SignedOut and the job ends cancelled, and a thrown IOException should still sign the user out.